HomeClassAdapter no longer builds against the current framework and image-loading APIs. It still imports the base list adapter from the old z.adapter package and the old ImageOptions type. It also calls ActivityHost.sendMessage and Analytics.event, which the rest of the codebase is moving away from. The adapter needs to match the updated framework so the home class list compiles again. Appointment broadcasts (7508) and the "know more" analytics event have to keep firing exactly as they do now.

The adapter extends BaseListAdapter from z.adapter and holds two image option fields, mCoverOptions and mAvatarOptions, typed as the old ImageOptions. It appears to use three older framework calls. After a successful appoint or cancel, it calls ActivityHost.sendMessage(7508, 0, null) so other screens can refresh. In the click handler for mTvKnowMore, it calls Analytics.event(mSource, ...) before checking the network. The other fragments moving alongside this file switch to DisplayImageOptions from the universal image loader and to Analytics.onEvent. BuyRecordFragment now overrides onEvent instead of onMessage. So this adapter is probably just one of the stragglers still using the old names.

The fix is a rename pass and nothing more. BaseListAdapter is imported from app.adapter, and both option fields become DisplayImageOptions. The broadcasts go through ActivityHost.broadcastEvent with the same arguments. The analytics call becomes Analytics.onEvent with the same source and label. I'm not adding an adapter shim that keeps the old names alive, because the surrounding code is already moving to the new API directly, and a shim would only delay the cleanup.

Behaviour must stay identical. Both the appoint and cancel branches must still adjust appointNum, update numBoughtView, and broadcast 7508. The analytics event must still be logged before NetUtil.checkNet, so offline taps are still counted. I still need to check three things: that ImageLoaderHelper's builders return DisplayImageOptions, so the assignments into these fields type-check; that listeners for 7508 now receive events through onEvent; and that app.adapter.BaseListAdapter keeps the same abstract methods. A test should confirm that tapping appoint or cancel changes the count by one and broadcasts 7508 once, and that the know-more tap logs the event even with no network.